The search presenters use parameter names that do not describe what they carry. In SearchItemsPresenter, values named searchType, searchValue, sortType and sortValue actually hold a page index, a keyword, a merchant code and a category code. The contract declares the same methods with yet another set of names. Two of the values are Strings that sit next to each other, so a caller can swap them and the code still compiles. I want every layer, from contract to presenter to model, to use one consistent, accurate set of names. The values sent for each position and the request that gets built should stay exactly as they are.

Right now SearchItemsPresenter has two searchAction overloads plus pullUp, pullDown and a private refresh, and all of them forward their arguments in order to model.searchItemInfo. The short overload passes (searchType, searchValue) into a model method whose parameters are (pageNo, keyword). The long form passes (searchValue, searchType, sortType, sortValue) into (merchantId, pageNo, selectType, keyword). The implementation calls those same four parameters (merchantId, status, name, keyword). ISearchItemsContract uses content, itemId, addressCode and key/companyId. So each layer gives the same slot a different name, and in several places the name does not match what the value is.

The real danger is the pair of Strings in the third and fourth positions. Nothing in the types stops a caller from swapping them. The model comment even notes that this order is the reverse of IStoreModel's. I am going to settle on merchantCode, pageIndex, keyword and categoryCode in the presenter and contract. The model gets merchantId, pageNo, keyword and selectType, with keyword moved ahead of selectType so the order matches IStoreModel. In the implementation, keyword goes to PacketsUtils.queryMerchantGoodsInMerchant in the same position that name used to occupy, so the URL comes out the same. I am changing names only, not the order of arguments at the call sites. Reordering would be riskier: because both slots are Strings, any caller I missed would still compile while silently sending the wrong values.

The same clean-up applies to ShopsPresenter, ShopsContract, HomePagePresenter and HomePageContract. ShopsPresenter's private refresh is the worst case: its second int parameter is called searchValue and its String parameter is called pageInx. I am renaming that to shopsType, pageIndex and keyword. The -1 check that suppresses the toast stays the same, now written against shopsType. The views that call these presenters probably still need a look, to confirm that what they pass in each slot really is what the new names say.

A test should pin the positional mapping. Call the four-argument searchAction and refresh, and assert that the model receives the merchant code, page index, keyword and category code in that order. Also check that the URL built by the model puts the keyword where PacketsUtils expects it. Finally, check that the two-argument overloads still hand the model the page index first and the keyword second.